Tapping another account in the account-switch list currently reopens SDKActivity. Picking a different account should instead lead to the login form, with that account prefilled and not cancelable, so the user actually signs in as the chosen account. Tapping row 0 should still just close the screen.

Right now AccountListItemClickListener handles a tap on any row other than 0 by clearing UserManager.inUse and starting SDKActivity. It passes the selected user under KEY_EXTRAS_ENTITY, KEY_CANCELABLE false and KEY_POSITION 1. Switching accounts is really a login step, so the intent should target LoginActivity. I keep the same extras, including KEY_POSITION 1, which LoginActivity probably reads to pick its login form. That is a guess I still need to check in LoginActivity. Row 0 keeps its close-only behaviour, and the position check stays as it is.

The same path exists in SlideAccountItemClickListener and in the swipe-menu listener AccountSwipeMenuItemListener. The swipe listener sends the account through a Bundle under the same key. All three need to switch targets together, along with their comments, or the entry points will diverge. A Robolectric test should tap a non-zero row and assert that the started intent is LoginActivity with the selected user, not cancelable, and position 1. It should also check that row 0 starts nothing.